Across the app, popup windows get their transparent background from raw integer literals, written as 0 in some places and 0x00000000 in others. Readers have to decode what these mean. Every popup background should state transparency by name and read the same way everywhere, with no change in behaviour.

In TongdaMailWriteActivity the popup is given a ColorDrawable built from 0x00000000. That background exists so outside touches can dismiss the popup. It has to be fully transparent, because backgroundAlpha(0.5f) already dims the screen behind it. The literal works, but it is a magic number, and sibling screens spell the same thing as 0. I'll swap it for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Using the named constant matches how the project already writes Build.VERSION_CODES.M instead of 23 in nearby permission checks.

I could instead add a shared helper in BaseActivity. I'm not doing that, because fragments and a plain Activity also build these popups and don't extend it, and a named constant is enough. The same one-line swap goes into the other popup sites so they all match. No test is needed: the value is identical, and only dismissal on an outside touch is worth a quick manual check.